The shared settings class for this dictionary app, and the screen code that reads it, use names that describe a game rather than what the settings do. The "word cursor" option is read as if it were vibration. "Search both" is read as sound. Font size is called difficulty, and the search-while-typing mode is called "mode changed". Because of this, the input and render loop is hard to follow and easy to break. I want every name to say what the setting really means. Behaviour, saved settings and the images loaded must stay exactly as they are.

The update loop in this runnable screen makes many of its decisions from GameState. Whether the board cursor shows, whether a dialog request fires on key 1 or 6, whether extraItem is shown or hidden, and whether soundEnabled gets turned off when the input bar goes red all depend on GameState.getVibrationEnabled(), GameState.isModeChanged(), GameState.getSoundEnabled() and a comparison of getMode() against GameState.initialMode. The options test labels the same checks "word cursor" and "search both", and it ties difficulty to "large fonts". So the accessors really control dictionary behaviour, and the game names hide that. Reading a line like "if vibration is enabled and the mode has not changed, request a dialog" says nothing about what actually happens.

The cause is only naming. Nothing here is a logic bug, so my goal is a pure rename that keeps every condition, negation and comparison the same. vibrationEnabled becomes wordCursor and soundEnabled becomes searchBoth. difficulty becomes fontSize, and isModeChanged becomes isSearchWhileTyping. initialMode becomes typingMode and defaultMode becomes requestMode. The image path arrays get names for what they hold: menuImagePaths becomes directionImagePaths, helpImagePaths becomes barImagePaths, and iconImagePaths becomes markImagePaths. Their string contents stay the same, so themeImages, optionImage and bonusImage still load the same files. Layout fields are renamed too: panelSize becomes panelWidth, rowHeight becomes topMargin and menuLevel becomes menuInset.

I could add thin wrapper methods with the new names and keep the old ones. That would leave two vocabularies side by side, which is the confusion I want to end, so I rename at the source and update every caller. This screen also has a local soundEnabled flag that is separate from the GameState setting. I leave that local flag alone, because renaming it is a separate question, and the conditions that mix it with getWordCursor() have to keep their exact shape. The textChangeTime check keeps its meaning: it fires at once in typing mode, or after 250 ms otherwise.

The point where I need the most care is where negations sit. In the cursor check, the first half is "not word cursor" and the second half is "search while typing". In the dialog path the inner check is "not search while typing". If I swap one of these by mistake, the app still compiles but behaves differently. So I go through each call site and keep every ! exactly where it was. The settings persistence also needs a look. If loadSettings and the save path write fields by position, the renamed fields must stay in the same order, so the stored record does not change.

Other code has to change along with this. MenuController reads and writes the options through the renamed accessors, and it calls updatePanelWidth after a font change. Its menu geometry uses the renamed layout fields. The options test uses setFontSize, setSearchBoth and setWordCursor and reads fontSize. Any other code that references the old names, such as the font loader or the code that picks images for the language and busy states, probably needs updating as well. The compiler will catch any I miss.

For tests, the existing options test is the anchor. Toggling the options must still flip getSearchBoth and getWordCursor to false. The saved record must still equal the same byte array. Reloading the settings must restore language index 1, mode 1, font size 1 and both flags false. Beyond that, I want the screen's cursor and dialog behaviour under word cursor and search while typing to stay the same. A quick check of board.showCursor in both states would confirm that I did not flip a negation.